The flash cards in the theory section open on the wrong side. Each card shows its meaning and "Details" straight away, so the learner sees the answer before trying to recall the word. Cards should open on the word, and a tap on a card should turn it to its meaning. This applies to every deck, including favourites, and to reshuffled cards.

The composable lambda reads a boolean `MutableState` named `flipped`. When it is true it calls `drawCardBack`, and otherwise `drawCardFront`, each inside its own keyed group. The tests show that a fresh deck comes up with three "Details" and a "Meaning", and that tapping a card's word reduces the "Details" count by one. So the side drawn while the state is false is the meaning side, and that is the side a card opens on. Rather than change how the state starts, I'll swap the two branches so the state's meaning matches what it draws: true calls `drawCardFront`, the other case calls `drawCardBack`. I'll rename the variable `isFront` to say that. The keyed groups and the `r(false)` closes stay as they are, so a flip still replaces one side's content instead of reusing it.

The tests have to follow the new default. `TheoryFlashCardFragmentTest` should check that a new deck shows `ic_audio` and no "Details". After `ic_channelmedia_like`, it should still see three "(long-click)" cards. Then it taps the word on the top card, which is the last one drawn, and expects "Meaning" and exactly one "Details". I'll take the word from the shuffled screen so the tap targets the current top card. `FavoriteTheoryFragmentTest` should expect "Hello" without "Details".